The expired-account confirmation handler turns the "slot" query parameter of the CTA link into epoch milliseconds using local date helpers. The project is consolidating date/time handling into the shared database utilities, so this handler should use them too. The slot value must come out exactly as before.

Today the handler reads the "slot" parameter from ctaUrl. It parses it with a top-level parseOffsetDateTime, converts it with a toLocalDateTime2 extension (the "2" in that name is unclear), and turns it into epoch milliseconds with toEpochMillis. The other files in this change probably move or retire those helpers in favour of DateTimeUtils and the toMillis extension in app.database. I want this use case on the same shared path so the slot conversion matches the rest of the app. Keeping private copies would let the two drift. Because DateTimeUtils exposes parseOffsetDateTime and toLocalDateTime2 as members rather than extensions, I chain them with let and function references. I also need the two new imports.

The safe-call chain still gives null when the slot parameter is missing, so that case keeps working. I still need to check that DateTimeUtils handles malformed input, and the offset-to-local step, the same way the old helpers did. The existing comment says the millis go out under the extra named for UTC, so any change to time-zone handling would quietly shift appointment times. A test should pin down the exact milliseconds for a known slot string with an offset, and null when slot is absent.